The request-log summary code no longer builds, because the `LogsWindow` model and the wall-clock time helper it depends on have been reshaped elsewhere. The summary should compile again against the current field names of `LogsWindow`. Bucketing should parse timestamps the way the rest of the code now does, so the logs screen keeps showing the same totals, success rate, average success duration, credit and rhythm bars as before.

`summarizeLogs` builds a `LogsWindow` using the named arguments `avgSuccessDurationMs`, `creditTotal` and `creditKnown`. The window type now calls these `avgSucceededDurationMs`, `creditSum` and `hasCredit`, so those calls no longer resolve. `bucketLogs` calls a top-level `wallClock(entry.time)`. The parser probably now exists only as an extension on the time string, so I switch to `entry.time.wallClock()` and keep the `?: return@forEach` skip for unparsable times.

This is a rename only, and the values must stay exactly as they are. The average is `durationOkMs / ok` with 0 when `ok == 0`. The success rate stays 0.0 when `total == 0`. `hasCredit` takes the local `creditKnown` flag, which stays true if any entry carries credit. I could rename the locals too, but that would only add churn. I will update the KDoc link from `[LogsWindow.creditKnown]` to `[LogsWindow.hasCredit]` so it doesn't point at a field that is gone. Other readers of `LogsWindow` fields, such as UI and formatters, still need a look for the old names. Tests should check several things. Success, interrupted and failed must add up to the total. An empty list must give a 0 rate and 0 average. `hasCredit` must be false with no credited entries and true with one. Entries with unparsable times must be left out of the buckets.